The popup's text color never follows the platform popup-menu text appearance and always falls back to the default colors. The popup should take its text color from the large popup-menu text appearance the way native popup menus do, so it matches the surrounding theme.

Right now composeLayoutWithColors calls obtainStyledAttributes with android.R.style.TextAppearance_Widget_PopupMenu_Large as the style and asks for android.R.attr.textColorPrimary. A TextAppearance style probably defines its color under textColor, not the theme-level textColorPrimary. So the lookup comes back undefined, getColorStateList(0) returns null, and the safe calls after it always drop to the default colors. The fix is to request android.R.attr.textColor from that same style. I keep everything else as it is: the index stays 0 and the null fallback still covers themes or devices where the attribute is missing.

I could resolve textColorPrimary through the theme instead, but that would ignore the popup-specific appearance the code is deliberately reading. A test should check that, under a theme whose popup-menu text appearance sets textColor, the resolved color is not the default, and that the fallback still applies when the attribute is absent.